When a validation failure on a CheckBox is cleared, or the box is not editable, its tooltip is wiped to nothing. Any hint the component was given disappears after the first validation cycle. Clearing validation should restore the box's own tooltip, not leave it blank.

Right now `setValidation` in `CheckBox` puts the failure description into the inner `checkBox`'s tooltip. It recolours the foreground with the validation colour for warnings and errors. When there is no failure, the description is blank, or `getEditable()` is false, it resets the foreground to black and calls `setToolTipText(null)`. That null throws away whatever tooltip the component carried before. Once a failure has come and gone, or a read-only box is validated at all, the user loses the hint. The fix is to hand back the wrapper's own tooltip from `getToolTipText()` in that clearing branch.

I'm choosing the component's `getToolTipText()` over caching the previous inner tooltip. That keeps it as the one place the text lives, and it follows later changes to it. Whether the wrapper's tooltip setter also updates the inner box still needs a look. If there's no tooltip, null comes back, as it does today. A test should set a tooltip, apply a failure, clear it with null and with a blank description, and check the original text returns and the foreground is black. It should also check the same for a non-editable box.